The indicator factory no longer compiles against the current indicator and social-deals code. The `SocialTradingDealsUseCase` import points at a type that is no longer available there. The ScalpPro and moving-average indicators are still built with a `settings` argument. The factory needs to build against the current APIs so the chart indicators work again.

The factory imports `social.deals.SocialTradingDealsUseCase` and passes `settings = ...` when it builds `ScalpProIndicator` and `MovingAverageIndicator`. The deals logic now appears to live in `SocialDealsManager`, and the indicator constructors probably take `indicatorSettings`, going by how other indicators read `indicatorSettings` internally. So both the import and the named arguments are stale.

To fix the import, I can alias `SocialDealsManager` as `SocialTradingDealsUseCase`. Other files already handle the same rename this way, and the alias leaves every use site in the factory untouched. Renaming each reference would be a broader edit with no gain. For the constructor calls I only change the argument name. The casts to `ScalpProSettings` and `MovingAverageSettings` stay as they are. The other builders in this file still need a check for any remaining `settings =` arguments. A test should check that each indicator type builds and receives the settings object it was given.